The bus search results screen and the screens that start it, or return to it, agree on request codes as bare numbers: 450 for the departure date, 465 for the return date, and 460 for onward boarding, drop point and seats. Nothing ties these numbers together. A typo or a reused value would silently send a result to the wrong branch. The codes should be defined once and shared so the screens cannot drift apart.

Right now onActivityResult in BusSearchResultActivity switches on the literals 450, 465 and 460. BusSearchResultHandler starts the calendar with 465 when isReturnLeg is set and 450 otherwise. BusSeatMapHandler starts the seat flow with 460. BusPickupDropPointsHandler hands 460 back as the result code through setResult. That last one matters: for 460 the activity apparently reads the value as a result code produced by a different screen, not as a code it chose itself. Both sides must change together, or the branch that restores boardingPoint, dropPoint and the seat list stops firing. I'll put named values in the shared Constants class, which already serves other modules (RQS_PICK_CONTACT, RESULT_OK, LOCATION_PERMISSION_REQUEST_CODE), rather than private fields in one activity, because several handlers need them.

The values stay exactly the same, so behaviour shouldn't change. The constants have to be compile-time ints so they still work as case labels. Other literal uses of these numbers in the bus flow probably deserve a grep. A test should check that picking an onward date, a return date, and completing seat selection each still reach their own branch.